The parameter of the map-status callback has a different name in every listener interface and implementation: status, nState, nKind, nLevel, nViewZoomLevel, arg0 and others. Some names suggest the wrong meaning, such as a zoom level. The same goes for the wait-progress delay and map-animation arguments. I want one consistent, accurate name for each, so readers aren't misled.

In this activity, onUpdateMapStatus takes an int called nKind and sets m_bMapMove when it equals 2. The comment even calls it "Kind 2". Across the other listener interfaces and implementers, the same value is called status, nState, nMapStatus, mapActionType, nLevel, nViewZoomLevel and nMainMap. Names like nLevel, nViewZoomLevel and nMainMap say something the value isn't. displayWaitProgress names its postDelayed argument startTime here and gapTime in tripDataAdapter, but it is only a delay. I'll rename them to nStatus and delay everywhere. I'll also align the onMapAnimation parameter in the listener interfaces and implementers to mapAnimation.

These are parameter-only renames. Signatures and types stay the same, so overrides and callers keep working. The == 2 check and the postDelayed delay keep their behaviour. I need to update every use inside each method body, for example the forwarding calls in the fragments and setAniInfo. Remaining implementers that I haven't opened still need a look. The test is a clean compile with no behaviour change.